The activity class carries small bits of noise that make it harder to read and maintain. The result of the frame layout lookup is cast to a type the compiler can already infer. The builder in the close-confirmation method has a numbered name, even though it is the only dialog built there. Several menu and sequence-work assignments wrap plain integer literals or a local variable in parentheses for no reason. I want these tidied so the code reads cleanly and IDE and lint warnings go away. Behaviour must stay exactly as it is now.

In onCreate the activity calls setContentView with the main layout. It then looks up the frame layout and stores it in the frameLayout field through an explicit (FrameLayout) cast. Further down, finish() is overridden to show a "Close App\nAre you sure?" confirmation. Its builder is named alertDialog01. The "Yes" listener cleans up and kills the process. "No" does nothing, and super.finish is never called. Inside the dialog handling for sequences 58 and 59, and for the SeqWork[154] dialog, the code assigns values like (1), (3), (0) and (jikan), and compares against (295), with redundant parentheses.

None of this is a bug. The cast is there probably because the project once compiled against an SDK where findViewById returned a plain View. With the generic signature that returns a type inferred from the assignment target, the cast is redundant and lint flags it. Removing it assumes the build targets an API level where findViewById is generic. That still needs a look in the build configuration before I rely on it. If the compile SDK is older, dropping the cast will not compile.

For the dialog builder, renaming alertDialog01 to alertDialog is purely local. The variable is declared and used only inside finish(), so every reference sits in that one method. That covers setMessage, setPositiveButton, setNegativeButton and create().show(). Nothing else can see it, so no other code has to change. I am not extracting a helper or changing the dialog text. The goal is readability, not restructuring.

The parenthesised literals are the noisiest part. Writing SeqWork[200]=1 instead of SeqWork[200]=(1) has the same meaning in Java. The same holds for the (295) comparison in the loop that searches MenuItem for the value 295 across the first 10 slots. It also holds for the jikan assignments guarded by jikan >= 0. I will be careful to touch only the parentheses around single operands. The conditions themselves, the SeqNow checks against 58 and 59, and the indices 200, 201, 210, 211 and 154 must stay exactly as they are. A slip there would silently change game flow. I will leave the surrounding Japanese comments and the odd mixed indentation alone. Reformatting them would bloat the change and hide the real edits.

I considered a broader cleanup, such as lifting the magic numbers into named constants. That would change far more of the file and mean guessing at meanings I am not sure of. I would rather keep this change small and mechanical so a reviewer can see at a glance that semantics are unchanged.

There is little to test automatically, since the class is an Android activity with dialogs. The key check is that the project still compiles against its configured SDK, given the cast removal. A quick manual pass should also confirm that pressing back still shows the close prompt. Yes should still end the app and No should leave it running. The two menu dialogs for sequences 58/59 and the SeqWork[154] prompt should still set the same work slots for each button. If instrumented tests exist, they could assert the SeqWork values after simulated clicks. That would pin down the identical behaviour.